The planner screen and the ticket-location handoff still go through the old `PlannerEvents` event bus, which wraps a `RecentLocation` in a `LocationEvent`. Other parts of the planner now use a store-based model with its own location and search-result types. As a result, this file sets origin and destination through a path that the rest of the planner no longer reads, and the screen watches the wrong stream. Choosing a location from a ticket should update the planner's origin or destination in the shared store. The screen should react to the store's search results, and its content should render through the current departure content composable.

Today `emitTicketMessage` reads `PlannerEvents.a` into a local and then calls either `PlannerEvents.a(...)` or `PlannerEvents.b(...)`, depending on `primary`. Each call passes a `LocationEvent` that wraps a `RecentLocation` built from the name, the coordinate and two nulls. Further down, the planner composable collects `PlannerEvents.a` as state through `StateFunctions.s`, casts the value to `PlannerEvent`, and uses it as the key for an effect. The surface content is built from a `PlannerContentLambda`.

The problem is that the planner has probably moved to `PlannerStore` as its source of truth, so the event bus and these location wrappers are the legacy path. The store exposes a `searchResults` flow and explicit `setOrigin` and `setDestination` operations. The location types it accepts are `UiLocation` wrapping `LocationUiModel`, and they appear to replace `LocationEvent` and `RecentLocation` one for one. `LocationUiModel` takes the same four arguments, name, coordinate, null, null, so the construction keeps the same shape.

In `emitTicketMessage`, the `primary` branch maps to `setOrigin` and the other branch maps to `setDestination`. That matches the old `a` and `b` calls, assuming the old `a` was origin, which I should confirm against the old event handling. The local that reads the flow is unused in both branches. I keep it in the same shape and re-type it to `z1_2`, which appears to be the type of `PlannerStore.searchResults`; that name is unclear but it is what the store field has. I could delete the local outright. Keeping it means only the source and the types change, and it likely matters only for forcing static initialisation of the store, which I'd rather not disturb.

In the composable, the collected state now comes from `PlannerStore.searchResults` and is cast to `PlannerSearchResults`. The existing comment says the current value keys the event effect, so each new search-result value should still retrigger it. I need to check that `PlannerSearchResults` has sensible equality. If it were a fresh object on every emission with identity equality, the effect would rerun more often than before. If it is a data class that compares equal across identical emissions, repeated identical events would no longer retrigger, whereas the old bus might have emitted a distinct event each time. Either way the downstream handler probably consumes the value and needs a look for the new type.

For the content, `PlannerContentLambda` is swapped for `DepartureContent` with the same arguments, in the same order, including the trailing 2. I should verify that the constructor matches: view model, back action, navigator, sheet state, departure flag and the index. Imports also change. `EventFlow`, `RecentLocation`, `LocationEvent`, `PlannerEvent`, `PlannerEvents` and `PlannerContentLambda` go out, and their replacements come in.

A test should pin down that `emitTicketMessage(true, ...)` sets the store origin and `emitTicketMessage(false, ...)` sets the destination, each with the given name and coordinate. It should also show that a new `searchResults` emission causes the planner screen effect to run again.